The home fragment keeps its child FragmentManager and pending transaction in static fields, set on every createView, so the static replace call can work without an instance. Nothing clears them when that fragment is destroyed. The stale references keep a dead fragment's manager alive, and later replace calls can act on it. They should be released once the fragment that set them goes away.

Today createView stores getChildFragmentManager() in the static fragmentManager, and also sets a static transaction. The class comment says both hold the values from the latest createView. Nothing resets them, so after the fragment is destroyed they still point at its child manager. That keeps the dead fragment reachable, and a later replaceHomeFragment would probably try to commit on a destroyed manager.

I'll override onDestroy and null both fields. I'll only do it when fragmentManager is still this instance's getChildFragmentManager(). If a newer HomePage_replace has already run createView and overwritten the statics, an older instance being destroyed must not wipe the newer instance's values. The comment should say the values now last only until that fragment is destroyed. Because the statics can now be null, replaceHomeFragment and its callers still need a look for a null check. A test should check two things: the fields are cleared after the owning instance is destroyed, and they stay set when an older instance is destroyed after a newer one has taken over.